Installing a downloaded update on Android 7 and later goes through a hand-built content URI. The settings screen reaches into FileProvider's internal path strategy, walks its private roots map, and encodes the path itself. This ties the app to library internals that can change or disappear, and any mismatch breaks the install step for users. The update install should build the apk's URI through the library's supported public way, with the same authority. On older releases it should still use a plain file URI.

Today, installApk in SettingFragment starts with Uri.fromFile. When SDK_INT is 24 or more, it casts FileProvider.getPathStrategy(g(), "") to SimplePathStrategy. Note that the authority passed there is an empty string. It canonicalizes the file, picks the longest entry in mRoots whose path prefixes it, and strips the root to get a relative path. It then encodes the root name and that path, and builds a "content" URI with pathStrategy.mAuthority. The second argument to Uri.encode goes through Strings.decode(""), which returns its input unchanged. So in effect nothing beyond Uri.encode's default unreserved characters, not even "/", is allowed through unencoded.

The problem is that all of this copies what FileProvider already does internally and depends on package-private fields. It also throws IllegalArgumentException on its own when no root matches or canonicalization fails. FileProvider.getUriForFile performs the same longest-root match, encodes the path while leaving "/" unencoded, and throws the same kind of error. So I replace the whole block with that one call. I pass g().getPackageName() as the authority. I still need to check that the manifest's provider authority is really the package name, because the old code read the authority off a strategy looked up with an empty one. I also need to confirm that the paths XML covers the directory DownloadCallback writes into. Once this is done, the IOException and Map imports become unused and can go.

The rest of installApk stays as it is: the VIEW intent and the NOT_UNKNOWN_SOURCE extra, with any existing flags left unchanged. A test should pin two things. On SDK 24 and up, a file under a configured root yields a content URI with the package name as authority. Below 24, the file URI is kept.